In ScreenClassListenerStub, the field holding the AnalyticsHost is named `service`. That is confusing: the class also fetches a different object through AnalyticsHost.getService, and the constructor parameter is already called host. The field should be named after what it holds so the code reads clearly.

ScreenClassListenerStub stores the AnalyticsHost it is built with in a public final field called `service`. In execute() it then passes that field to AnalyticsHost.getService(...) and calls getCurrentScreenClass(listener) on the result. Reading that call, "getService(service)" makes it look as if the field is already the service. It is actually the host, and the service is what gets looked up from it. The constructor parameter is already named host, so naming the field `host` as well lines the two up and removes the ambiguity.

This is a pure rename. Behaviour stays the same: the constructor still calls host.super() and stores the receiver in listener, and execute() still does the same null-checked lookup. Because the field is public, I need to search the project for any outside reads of `.service` on this class and update them. Nothing new needs testing beyond the existing build compiling cleanly.